The generated component's fragment injection methods use per-type names such as injectTsrRequestsFragment, injectQrDisplayFragment and injectSpaceCalendarFragment. These no longer match the overloaded method names declared in the injector interfaces they implement, so the overrides break. The component should implement the renamed inject entry points again so that these fragments keep receiving their dependencies.

AppComponent extends BaseActivityRetained and overrides one empty method per fragment, each named after its type: injectTsrRequestsFragment, injectVmsInvitationListFragment, injectVmsInvitationDetailsFragment, injectQrDisplayFragment, injectQrScannerFragment and injectSpaceCalendarFragment. The per-fragment injector interfaces probably now declare overloaded names instead. That would explain why the QR fragments take injectFragment while the TSR, VMS invitation and space calendar fragments take plain inject. Because each method carries @Override, a stale name fails to compile. So I only rename the methods and keep their parameters and empty bodies. Adding bridge methods under the old names would leave dead methods behind, and folding everything into one name would not match interfaces that use two different ones.

Overloading by parameter type is safe here because every fragment type is distinct. I still need to check that no two interfaces declare the same name for a shared supertype, because that would make calls ambiguous. I also need to check that no fragment's onAttach, and no other caller, still uses the old method names. A compile of the component, plus a test that each fragment's inject call resolves to the matching overload, would pin this down.